Saving the personal-details form misbehaves. The new email is written to local preferences before the server responds, so it is kept even when the update fails. The loading dialog can stay open after a successful response that has no data. If the user leaves the screen before the response arrives, the callbacks still work with the screen and can crash. Failure toasts show a check-mark icon, which looks like success. The fragment's TAG resolves to the wrong name. The date of birth depends on the device's time zone. Saves should be reliable and their feedback honest.

Today the submit handler builds the request and saves the email with PreferenceHandler.setUserEMailId right away, before calling updateAccountDetails. A failed update therefore leaves a local email the server never accepted. On success the progress dialog is closed only on some paths (when the response carries data), so a response without data can leave the spinner up. Neither callback checks whether the fragment is still attached, and both call getActivity() for toasts and further work. The error toast uses R.drawable.ic_check. Separately, TAG is built from UpdatePersonalFragment.class.getClass().getName(), which returns the name of java.lang.Class, not the fragment. The date-of-birth Calendar uses the default time zone, so the same day/month/year can become a different instant on different devices. The backend probably reads it as UTC, which could shift the stored day.

My plan is to move the email save into the success callback, next to the existing setUserName call, inside the listResonse != null check. It should use MyApplication.getInstance() rather than the activity, as the name save already does, so it still runs after the fragment detaches. Once both preferences are saved, I'll return early if getActivity() is null, before touching the response data or the UI. Dismissing the dialog as the first thing in the success callback covers every branch, so I can drop the idea of closing it only when data is present and update the comment. The error callback gets the same early return after its dismiss and switches to R.drawable.ic_cross. TAG should just use the class's getName(). The DOB Calendar gets a UTC instance. That change needs the TimeZone import, which I still need to check. The hour, minute and second fields still come from the current clock, now read in UTC. A null listResonse still saves nothing and just closes the dialog.

I prefer early returns over wrapping each UI call in null checks, because everything after that point needs the activity. Keeping the preference writes ahead of the guard means the user's accepted data is saved even if they have already navigated away.

Tests should confirm several things. The email is not saved when the request errors, and it is saved on a non-null success. The dialog is dismissed on success without data. Neither callback throws when the fragment is detached. The error toast uses the cross icon. TAG equals the fragment's class name. A given "dd-MM-yyyy" string gives the same calendar day in UTC regardless of the device's zone.